The start-screen test can launch an activity named by the -Dstart property, print the texts it shows and save a picture of it to target/screen.png. It cannot do the same for a dialog that a screen pops up over itself. Those dialogs are hard to reach by hand and cannot be checked in isolation. I want -Dstart to accept a screen followed by "/" and a dialog class, for example -Dstart=screen/dialog. The test should then start that screen, show the dialog over it, and print and save the dialog's contents instead of the screen's.

Today the test resolves a class name, either from the start property or from the launcher's main activity. It passes that name to show(), which builds the activity with Robolectric, collects the texts from its decor view, prints them under "Screen of <name>", and writes a bitmap of the view to target/screen.png. After that it idles the looper for 2 seconds to follow a screen that moves on to another, such as the welcome screen. Nothing in this path can reach a DialogFragment, because a dialog's views live in a separate window from the activity's decor view.

I'll split the name on "/". The first part stays the activity and is checked exactly as before. If a second part exists, I'll instantiate that class through its no-arg constructor and cast it to DialogFragment. I'll show it on the activity's support fragment manager, which assumes the activity is a FragmentActivity, and idle the main looper so the fragment commits and builds its dialog. Then I render requireDialog().getWindow().getDecorView(). To reuse the text dump and PNG writing, I'll pull the body of show() out into a print(View, String) helper. show() keeps building the activity and calls the helper with the activity's decor view. In the dialog case I'll return early and skip the follow-on-screen check, because the dialog is the target.

Edge cases: a name without "/" must behave exactly as before, including the launcher fallback. A dialog class without a public no-arg constructor, or an activity that is not a FragmentActivity, will fail with an exception. That is acceptable for a developer-driven test. Note that the dialog's picture overwrites screen.png, which was just written for the screen. A run with screen/dialog should print the dialog's texts, and a plain run should print unchanged output.